Several game features still do nothing or are faked. The Caro lobby shows no games from the server: the tests had to build them by hand. Opening a game does not show its board. The own-items action only says it is unavailable. The hub's Set title form ignores its title and text. Saving does not give the save its title. Resuming a save, and the egg count during play, are not checked against what is stored. Players should see real games with their stones, their inventory, and saves named as they typed. The tests should check all of this against the server and the store.

Today `GameUi.showInventory` just calls `unavailable()`. `setTitle`, `setText`, `updateTitle` and `storeLink` are empty. The lobby's `view.open` sets the viewer's content and invalidates; it never loads the game. The game test covers this by building two `Property` objects, writing the private `sender` field through reflection, and putting them into `lobby.list.items`. So it checks the lobby's actions only on hand-built games, never that the server's games reach the lobby. The save hub and inventory paths have no tests at all.

The cause is that these paths were never wired to real data. The lobby needs to be filled from the server's reply. Its fields are ok, text and "games", then id, sender and last comment for each game, so each game becomes a `Property` with name, sender and message. If the lobby of games is already showing, it takes the new list; otherwise a new one opens. Either way the first game is selected and put in the viewer without opening it. Moving up or down puts the newly selected game in the viewer the same way. Opening a game for real asks `AppController.openFile` for the game's id, so its board comes up with the stones the server saved. I would rather reuse the existing file-opening path than draw a separate replay view: open, the level switches and replay then all land on the same `CaroScreen` board.

For inventory I will build a message from `inventoryText` and the names of the `BuddyEntry` items in `buddyList`, which the give action already reads. Title and text go into `nameForm`. `updateTitle` sets the shown `SaveListScreen`'s `name`. `storeLink` adds a bookmark, titled with the link when there is no title.

Edge cases: when the last game is deleted the list becomes empty, yet `showGames` still sets index 0 and opens the selected item. What `getSelectedItem` returns for an empty list, and how `open` copes with a null, needs a look. The up/down path is already guarded by `n > 0`. The lobby check uses `items instanceof Property[]` so a buddy-list screen is never reused. The inventory loop must handle `entries` being null and skip entries that are not buddies.

In the test I will replace the reflection setup. Raw requests log in as "dan" and start a game, whose comment is "gg". Then I open Games, Caro and wait for a `MenuScreen` holding exactly one item. That item must have id "dan#1", and its info must read `dan: "gg"`. Open, level 1, level 0 and replay should each show a board with one own stone and one other stone. After that the mode is 0 and the viewer still holds the same game. Commenting must reach the server as "dan#1:nice", and the refreshed list must show `gamer: "nice"`. Deleting reports "dan#1" and leaves the list empty. A small `board(own, other)` condition, which counts stones on `GameUi.board`, keeps these waits short.

Elsewhere, the test should pin down more. After each crack, stored slot 30 should equal the egg count. Resuming from the save list should bring back the saved board with five own stones and four other stones. The side action for own items should show the heading followed by "Rose" and "Teddy". A new hub test should check two things. Set title must show `nameSetTitle`, and typing "ann" must set `AppState.nickname`. Saving "hello" must show `savedText` and leave the hub's `name` as "hello".